When Process sends two telegrams close together, they share one transfer object. The second send's ip, port and source can overwrite the first's before the first thread has read them, so a telegram can go out with the wrong data. The listener is also never handed over by Process. Every telegram should keep its own settings and report to the caller's listener.

Today both send paths in Process take TelegramTransfer.getInstance(), set ip, port and source on it, and start a thread. Because the object is a process-wide singleton, a second call overwrites those fields before the first thread's run() has read them. The existing comment in the first path already admits this. Process also never calls setListener, so the transfer reports through whatever listener was left on the shared instance. I am giving each telegram its own new TelegramTransfer and setting the caller's listener on it in both send paths. I prefer that to locking around the singleton, which would serialize sends and still leave stale state between them.

The shared instance still matters elsewhere. It holds the latest response and reports failures found before sending. So run() has to write the received bytes to getInstance().response and not to the per-telegram field, and the class comments need updating. A test should fire two sends back to back and check that each thread uses its own source and reports to its own listener.